Several Robolectric test classes each keep their own copy of the same setup: storing a signed-in user in the app's database, launching MainActivity through the launcher intent and waiting until the navigation drawer is filled, and tapping a drawer entry by its title. The copies already differ in small ways, such as which user fields they fill, and every fix has to be made in each class. The feed-event tests should rely on one shared, consistent version of this setup, so the classes sign in the same user, launch the app the same way and drive the drawer the same way.

Right now the feed-event test class carries three private pieces of setup. Its `signIn(uid, name)` starts a thread that inserts a `User` into `MyApplication`'s database with `isAuthenticate` set. It has to run off the main thread because Room refuses main-thread queries. Its `launch()` builds MainActivity from the package's launch intent, calls `setup()`, stores the controller, and waits until the `navMenu` ExpandableListView has an adapter. Its `clickDrawer` finds the group whose `submenu` text matches a title and performs an item click on it. The settings test has near-identical launch and drawer code, and the login test has its own device start. So the same knowledge lives in several places.

A shared test file in the `com.symetec.android` package now holds `signIn`, `launchMain`, `clickDrawer` and `waitFor`. This class already imports `waitFor` from there. The natural move is to delete the local copies and import the shared ones. I keep `launch()` as a thin wrapper that assigns `controller = launchMain()` and returns `controller.get()`. The tests call `launch()` everywhere and use the lateinit `controller` field, so they don't need to change. I could rewrite every call site to use the controller directly, but that adds churn without adding anything.

The sign-in calls need care, because the shared helper takes the name first and the uid second, with defaults of "somchai" and 101. `signIn(101, "somchai")` becomes `signIn()`, and `signIn(7, "tester")` becomes `signIn("tester", 7)`. Passing the arguments positionally in the old order would not compile, so the swap would be caught. The stored user is not identical to before, though. The shared helper writes "Somchai K." as the second User field for every name, plus a different token and password hash. The test that signs in as tester only checks the item count and the no-data label, so the other fields probably don't matter there. It is still worth confirming that nothing in that flow shows or compares those fields.

I am also taking `tappingAnEventShowsItOnTheMapWithItsBottomSheet` out of this class. It reaches into `HomeFragment`, waits for `mmMap`, and checks the bottom sheet, the zoom, the location and `prefIsClickItemFeedEvent`. That is mostly map and home-screen behaviour, so it probably fits better alongside the map's own tests. I still need to make sure that coverage lives on somewhere rather than quietly disappearing.

Once these pieces go, several imports become unused: ExpandableListView, User, MyApplication, HomeFragment, assertTrue and RuntimeEnvironment. The other imports need a check to see whether the remaining helpers, such as `row` and `report`, still use them. The settings test gets the same treatment: its `launch()` is replaced by `launchMain()`, and its `openSettings` taps the drawer through `clickDrawer(main, "Settings")`.

For verification, the remaining feed tests must still pass through the shared helpers. Paging should still see 56 items, then the "My events" drawer entry should load page by page. The empty-list test should still show and then hide `tvLabelNoData` around the 6-item feed. These confirm that the shared launch waits for the drawer as the old one did. They also confirm that `clickDrawer` still matches entries by their `submenu` text.